LocaleUtils and several related classes still refer to library types by unclear short names such as c.b.d.d_2. Code that uses them is hard to read and maintain. They should use the real, readable library types, and logging must behave exactly as before.

Today the logging helper in LocaleUtils creates its logger lazily. It calls CallbackUtils.consumeIfTrue to run initLogger only when logger is null and HummingbirdApplication.isInitialized() is true. It then hands the logger to CallbackUtils.consumeIfNotNull through a lambda cast to d_2<Logger>, which calls writeLog. Messages logged before the application is initialized are dropped. The problem is only readability: d_2 is an opaque name, and a reader cannot tell that it is a one-argument consumer. Neighbouring classes have the same issue with names like g.c.a_2, com.b.a.c_2 and single-letter Fragment methods. Those are being moved to Action0, MvpAppCompatDialogFragment, setArguments, getActivity and similar names.

I will switch the import and the cast to io.reactivex.functions.Consumer. I keep the explicit cast rather than dropping it, because it probably picks between consumeIfNotNull overloads, and the other call sites keep theirs too. Nothing else in this method changes. A test should confirm that a message logged before initialization is still dropped, and that after initialization it reaches writeLog with the same message and params.